The buy-VIP screen no longer builds against the app's shared helpers. The text-binding helper it imports has moved to a different package. The application's string-lookup and instance accessors, and the dp-to-pixel converter, are now reached under different names. Other screens are being moved onto these same current helpers. This activity should be brought in line so the module compiles again. Nothing visible should change: the same privilege titles and descriptions, the same card spacing, and the same coin-price label on the pay button.

Today this activity depends on four things that have been reshaped elsewhere. It imports `LabelTextBinder` from `common.text.builder.support`. It calls `HSingApplication.getResString(...)` for every label: the privilege title, the seven privilege rows, the pay buttons and the two tips. It reads `HSingApplication.instance` for the `privilegeTitle3Value` and `privilegeTitle6Value` format arguments. It calls `ViewUtil.dpToPx` in the card item decoration and for the coin icon size. The sibling files being migrated alongside this one settle on `common.app.util.helper.LabelTextBinder`, `getStringRes`, `getInstance()` and `ViewUtil.dp2px`, so this file has to follow or it will not compile.

I could keep the old names alive as aliases on the helper classes and leave this activity alone. That would hide the drift, though, and the other call sites are already moving to the consolidated names. Fixing the call sites keeps one spelling for each helper across the app. It also avoids Kotlin and Java callers seeing two entry points that might quietly diverge.

On the Kotlin side, the instance access becomes an explicit `getInstance()` call rather than a property read. The accessor is probably now a static Java-style method, and Kotlin does not expose that as a synthetic property on the class. The string lookups remain plain static calls and keep returning the text that `Utils.format` and `SpannableStringBuilder.valueOf` expect. I still need to confirm that `getStringRes` returns a String in every case. `valueOf` and `Utils.format` would behave differently if it returned a nullable value or a CharSequence.

The arithmetic has to stay exactly as it is, with only the converter name swapped. The item decoration computes `(dialogLayout.measuredWidth - 318dp) / 2` as the inner padding, and the existing comment already notes that a dialog narrower than 318dp makes this negative. Position 0 gets 12dp on the left, position 2 gets 12dp on the right, and everything else gets zero. The coin label is rebuilt from `coin_play`, then "(", the coin count via `LabelTextBinder.newBuilder`, a 15.34dp gold-coin image and ")". None of those numbers or orderings should move. I should check that `dp2px` takes a Float here as `dpToPx` did and rounds the same way. If it does not, the spacing could shift by a pixel.

The `LabelTextBinder` at its new location must still offer `newBuilder(...).append(...)` with a `toString()` producing the "(count" prefix. I need to verify that, since the class moved rather than merely being re-exported. The opaque `parent.K(view)` and `FingerprintManagerCompat.F(...)` calls are not part of this rename. I will leave them as they are and not guess at their intent. Any other screens still using the old names will need the same treatment in this pass.

The first thing to pin down is that the module compiles. Beyond that, a UI check of the buy-VIP dialog should confirm three things. The seven privilege rows must show the right titles, with rows 3 and 6 formatted using the application's values. The first and third cards must keep their 12dp outer margins. The coin button must read the coin_play text followed by the bracketed count and icon, and repeated selections must not stack prices.